PageLayout2 still depends on the old behavior types in the action6 package: it declares its default behavior as a Constraint and uses MatchAnchorAction. The rest of the view layer, including Figure, ImageViewlet, StyledNode and PageSequence, is moving to the arrange package and its SpacingRule type. PageLayout2 should follow the same model so its default behavior matches what other nodes return. It also needs to keep compiling once the old types are gone.

Today PageLayout2 builds a static defaultBehavior of type Constraint in its static initializer, assigned a MatchAnchorAction, and returns it from the getDefaultBehavior override. The other view classes are switching that override's return type to SpacingRule. That probably means the parent's abstract signature changes too, so the Constraint return type here will stop matching. The import for ResetPositionAction also moves from action6 to arrange. AlignStyle still comes from action6, as it does in Figure, so I leave that import alone.

I'll change the field and return type to SpacingRule and the instance to ApplyGridAction, which I take to be the arrange-side counterpart of MatchAnchorAction. I'll keep the single shared static instance rather than creating one per call as Figure does, because the current code already shares it. I don't want to change when or how often it is created.

I still need to check that ResetPositionAction's uses elsewhere in this class work unchanged under the new package. I also need to confirm that ApplyGridAction lays out the grid the way MatchAnchorAction did, given the columns, rows and gap fields. A test should pin down that getDefaultBehavior returns a SpacingRule of the expected type, and that it is the same instance across calls and across PageLayout2 objects.